The booking-info screen hard-codes its date and time patterns inline. "hh:mm a" is written out separately in the duration calculation and in the time picker, and "MMM dd, yyyy" sits inside the date picker callback. Other screens have the same habit with preference keys and the welcome delay. The patterns should live in one shared place so the picker output and the parsing always agree. Changing a display format should then mean one edit, not hunting through callbacks.

Right now BookingInfoViewModel builds SimpleDateFormat objects from string literals in three places. calculateDifference parses the start and end strings with "hh:mm a". The TimePickerDialog callback formats the chosen time with "hh:mm a". The DatePickerDialog callback keeps "MMM dd, yyyy" in a local myFormat variable and formats it with Locale.US. The real risk is the pair of "hh:mm a" uses. calculateDifference can only parse what the time picker writes into the TextView, so if either copy drifts, parsing fails and the method falls into its ParseException path.

I'm pointing all of these at the shared Constants.DateTime group. The time picker and calculateDifference will both use TIME_BOOKING_INFO, and the date picker will use DATE_FORMAT_VALIDITY. A private static field in this class would also work, but the rest of the change is gathering magic values into Constants: the PreferenceKey strings in the profile, sign-in and map code, and DefaultValue.WELCOME_DELAY in WelcomeActivity. It makes sense for date patterns to follow the same pattern. Before I reuse DATE_FORMAT_VALIDITY I still need to check that it really holds "MMM dd, yyyy"; otherwise the text in the date field changes. The locale handling stays as it is. The date formatter keeps Locale.US, and the two time formatters keep using the default locale.

A test should format a Calendar with the time-picker pattern and feed the result back into calculateDifference. That confirms the round trip parses and returns the expected difference. A second check should confirm the date picker still produces strings like "Jan 05, 2024".